The footprints ("recently visited rooms") feature is named with the unclear term "galnorix" throughout its store class, package, accessors and item provider. That makes the code hard to read and search. Rename it to footmark terminology so its purpose is obvious, and keep the saved data and behaviour unchanged.

In RecommendHeaderFetcher, the header row is built by reading the footprint list from GalnoRixStore's singleton and passing it to QuickMultipleEntity's galnorix setter. The same name appears in the store's package, the Gson TypeToken helper, HomeFragment4's event handler, the item provider and the test. The beans and events already use FootMark (FootMarkBean, FootMarkEvent), so "galnorix" is the odd one out. I'll rename the store to FootMarkStore under app.footmark, the list accessor to footMarkList, the handler to onFootMarkEvent, and the provider and adapter to the FootMark forms. A partial rename would leave the two names mixed.

The persisted identifiers have to stay exactly as they are. The MMKV ID "mmkv_.galnorix_info" and the key "user_galnorix_list" keep existing users' footprints, and the layout ID rv_galnorix is also left alone. Every import and caller of the old class must move, including the parts of QuickMultipleEntity that are not visible here. The test should still seed the same key, post a FootMarkEvent, and check that the footprints row and the store both report the visited room first.